RecordActivity passes plain int values as the delay to dismissDialog when it hides the loading dialog after record data loads, while the dialog-dismiss API now takes a long delay. The calls should pass long literals so the activity compiles against that signature and keeps the same delays.

RecordActivity hides its loading dialog in two places. One is the branch where the incoming list is empty according to j.E, which waits 600 before dismissing. The other is the accept callback that receives the List<MyImgAndVideoBean>, which waits 500. Both pass int literals. dismissDialog is probably declared on BaseAc or a class above it, and its delay parameter appears to be long now, or overloaded in a way that makes the int form ambiguous or route to the wrong overload. I'll confirm that against the base class. Writing 600L and 500L states the intended type and keeps the numbers exactly as they are.

I'd rather fix the call sites than add an int overload to the base class, because that would leave two entry points for the same behaviour. Other activities probably call dismissDialog with int literals as well and need the same check. A test should confirm that the empty-list and loaded-list paths both still dismiss the dialog and toggle the f and g views as they do now.